On the app preferences screen, choosing a video quality in the downloads sheet can break recomposition. When a pending quality result appears or is cleared, the composition no longer lines up with the previous one, which risks crashes or lost remembered state. Appearing and disappearing downloads results should leave the rest of the screen's composition stable.

The composable reads `downloads_video_quality` from the `savedStateHandle` as state. When it is non-null, it calls `rememberUpdatedState`, opens and closes a replaceable group around remembering the effect lambda, and calls `LaunchedEffect`. When it is null, it skips all of this. The branch runs directly in the function's restart group, so each transition between null and non-null adds or removes slot-table entries in the middle of the parent's group list. Compose expects conditional content to sit inside its own group so that positional memoization stays consistent. Without one, the remembered state and the effect can be matched to the wrong slots, or the composer can hit a mismatched group structure.

The fix is to wrap the whole `if` in `startReplaceableGroup`/`endReplaceableGroup` with a fixed key. The group then always exists, and its contents can change freely. Moving the remember calls outside the condition would change when the effect runs, so I am not doing that. The end call must come after the `if`, inside the `else`-free path, so that the start and end calls always balance. A test should toggle the saved-state value several times and check that there is no crash, that `onDownloadsQualityChange` fires once for each value, and that later remembered state is kept.